The audio player screen calls the support library's action bar, activity base class and palette API through single-letter names such as `a`, `b` and `a_2`. It is unclear which real methods these correspond to. The screen also depends on image-loader callback and ad-helper method names that no longer match those helpers. The activity should use the library's documented names and the helpers' current method names. It should keep behaving exactly as it does today: title, back arrow, colours taken from the cover art, and the banner ad lifecycle. That way the screen can be read, maintained and built together with the rest of the app.

`AudioPlayerActivity` extends `android.support.v7.a.d` and keeps its action bar in a field typed `android.support.v7.a.a_2`. In `onCreate` it fetches the bar with `b()`. If the bar is non-null, it calls `b(true)` and then `a(true)` on it. When a title is present it calls `actionBar.a(audioTitle)`. Cover-art colouring uses `android.support.v7.e.b.a(bm).a(...)` with a listener whose single method is `a(palette)`. That method reads `palette.a(defaultColor)` and then calls `actionBar.b(drawable)`. None of these names say what they do. The overloaded `a` and `b` make it especially hard to tell which call shows the home icon, which enables up navigation and which sets the title.

From the context around each call I can map every one to the public support-library API. The base class is `AppCompatActivity` and the bar type is `ActionBar`. `b()` is `getSupportActionBar()`. The two boolean calls are `setDisplayShowHomeEnabled(true)` followed by `setDisplayHomeAsUpEnabled(true)`, matching the "back icon" comment. The string call is `setTitle`, and the drawable call is `setBackgroundDrawable`. The palette chain is `Palette.from(bm).generate(PaletteAsyncListener)`, with the callback `onGenerated(Palette)`. The colour read is `getDominantColor(defaultColor)`. I keep the order of the two display calls as it is, and I keep the null check on the action bar.

The same kind of cleanup is happening in sibling screens. There, `a(toolbar)` becomes `setSupportActionBar` and the Glide and Joda calls get their real names. The helpers this activity depends on now use different method names. The image loader's callback method is `onResult`, not `onImageLoaded`, which matches the `onResult` naming on the JSON post task callback. The ad helper exposes `loadAds`, `addBanner` and `destroyBanners` rather than `init`, `showBanner` and `destroy`. I update the anonymous `ImageLoadTask.ImageCallback` and the three `playbackHelper` calls to match. Otherwise the override and the calls would probably no longer line up with those classes.

I considered adding imports and using short names. However, the file already uses fully qualified support-library names inline. Writing `android.support.v7.app.ActionBar` and `android.support.v7.graphics.Palette` the same way keeps the change local and avoids clashing with anything already imported.

Behaviour must not move. Ads are still loaded before the banner is attached to `adLayout`, in that order. Banner teardown still happens before `super.onDestroy()`. In the image callback, a null bitmap is still ignored. Inside the palette callback, the text appearance still branches on `Build.VERSION_CODES.M`. The status and navigation bar colours are still guarded by `sdk >= 21`. The 0.9 alpha scaling is still applied to the bar colours, while the action bar gets the unscaled dominant colour. When the title is empty, the title view is still hidden and the action bar title is left alone. Other subclasses and callers of these helpers also need the new names. Those should be checked across the project, since a missed `onImageLoaded` override could compile as a plain method that is never called.

A test should launch the activity with a title and confirm three things: the support action bar shows that title, it shows the up arrow, and pressing it navigates back. With a cover bitmap supplied, the action bar background should become a `ColorDrawable` holding the palette's dominant colour. It should also check that the banner is added on create and released on destroy. A null loaded bitmap should leave the initial cover in place.